The Robolectric screen tests set up their fake backend by calling a helper that lives in the classmate-circle UI package, so even unrelated suites such as the FM screens depend on it. Backend setup should belong to the shared test-support server so every screen suite starts the same way.

Today each test's setUp initialises utilcode, calls TestServer.reset(), and then calls MainThreadApi.install(), imported from com.brarolor.ui.classmatecircle. That ties the FM activity tests, and others outside the classmate-circle area, to a class from that feature package just to get their requests served. The dependency points the wrong way: it is general plumbing, and it probably belongs beside TestServer in testsupport. I'll have TestServer expose a start() that does that job. Every setUp that called install() then calls reset() followed by start(), and the classmate-circle import disappears from files like FmActivityTest.

The call has to stay after reset() and before any TestServer.ok stubs, and before EventBus or service binding in the suites that set those up. Other suites, the chat group-create test among them, also change as part of this, and what becomes of MainThreadApi itself still needs a look. The existing tests should still pass. That shows requests still reach the stubs and replies still arrive on the main looper.